MainActivity no longer builds against the APIs it depends on. Its status bar padding uses a call that the ImmersionBar Kotlin extensions do not seem to provide in that form, and its report-parameter updates use setter calls on DataRptCommonParam that probably no longer resolve. The activity should compile again and behave exactly as before: top padding equal to the status bar height, and the same spid and function id reported at startup and on each tab switch. Reporting and layout must not change, because analytics depend on these values.

Right now MainActivity does two things that stop it from compiling. In initSystemBar it pads the root view by calling getStatusBarHeight() from com.gyf.immersionbar.ktx. In initView and the tab-change listener it calls DataRptCommonParam.setSpid and setFunctionId. The splash activity already imports statusBarHeight from the same ktx package, so the extension is probably a property there. That would explain why the function-style import fails. DataRptCommonParam probably exposes spid and functionId as Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter by its generated method name, so the set calls break.

The smallest fix is to use the same forms as elsewhere in the code. I read statusBarHeight as a property on the activity and assign DataRptCommonParam.spid and functionId directly. I could add setter wrapper functions to DataRptCommonParam so the old calls work again. That would give two ways to write the same value and would not fit how the rest of the code already reads these APIs. Each call site keeps its value and its place. Startup sets spid to 1 and functionId to FREE_CHAT. The listener maps the tab to a spid, sets FREE_CHAT for AI_CHAT, and sets EVA_INTRO only for the EVA_INTRO tab. AI_CREATOR and AI_SKILL deliberately keep the previous function id, and that must still hold after the edit. Whether DataRptCommonParam's setter does anything beyond storing the value still needs a look, so I am not sure assignment behaves the same.

A test should check that the root view's top padding equals the status bar height. It should also check that after init, spid is 1 and functionId is FREE_CHAT. Switching to EVA_INTRO should update functionId, and switching to AI_CREATOR afterwards should leave it at the EVA_INTRO value while spid changes to TAB_CREATOR.